The search dialog and many other classes import the injector and view models from a scatter of old, inconsistent packages (bootstrap, injection, di, core, helpers, viewmodel). These should point at their consolidated app.* locations so the code compiles against one canonical package layout.

The search dialog currently imports Injector from the bare bootstrap package and SearchViewModel from a top-level viewmodel package. Elsewhere the same Injector is reached through injection, di, core and helpers, so one class ends up referenced under five names. The intended home is app.bootstrap, where AppUtils, HomeNavigator and PurchaseHandler already live. The view models are moving to app.viewmodel, as CreditsViewModel is in its own dialog. Other strays move the same way: AppConfiguration to app.config2, IssueListener to app.navigation, AccountManager to app.account and IssueList to app.model.

I keep this to import updates and change no behaviour. I am not adding forwarding aliases in the old packages, because that would keep the split alive. In this file, imports such as feeds.CategorySpinnerAdapter stay as they are. Java and Kotlin files both need the edit. Other files not yet updated still need a look. A clean compile of the whole module is the real test, with no leftover imports from the old packages.